Navigation handlers keep sending commands to whichever command channel was set the first time a handler was used. If the channel is replaced later, route handling still goes to the stale one. Handlers should always use the current channel.

Right now NavigationActionHandlerModule builds decoratedRouteHandlerProvider lazily. On first access it calls routerProvider.decorate(commandChannel) and caches the result. The doc comment says as much. commandChannel can probably be reassigned after that, since the complaint is about a newer channel being ignored. If so, every later route handler is still wrapped around the channel captured on first use. The lazy capture is the cause.

I'm replacing the cached value with a small anonymous RouteHandlerProvider. Each get() decorates routerProvider with the commandChannel value at that moment and returns its get(). I also need to import RouteHandler. I could clear and rebuild the lazy when the channel is set, but that means touching the setter and keeping the two in sync. Decorating on every get() is simpler. The cost is a fresh decorate call per request, which is probably cheap, but I should check that decorate has no side effects or registrations that would pile up if run repeatedly. A test should swap the command channel after a handler has already been used, then confirm the next routed command lands on the new channel.